Several names in the date and locale code say something other than what the code does, which makes it slow and risky to work on. In the themed base activity, the local holding the chosen date format is named after where it is stored rather than what it is, and the chosen locale carries a vague "my" prefix. In the shared date helpers, the names of the method that returns a day name, the method that moves a date to its next month-and-day occurrence, and the method that builds a zone-aware start of day all mislead. The names should match their meaning, with behaviour unchanged.

In `onCreate`, the activity reads the date format from its `StateHolder`, defaulting to "MM/dd/YYYY", and stores it in `dateFormatSharedPrefVal`. It assigns that value to `DateUtils.datePattern` and picks `DateUtils.separator` by checking the format for the first of three candidate separators in order, falling back when none is present. In `attachBaseContext`, it reads the language code, builds `myLocale` either from the plain code or by splitting on "-" or "-r" into language and country, sets it as the JVM default, and applies it to the configuration before attaching. Both local names describe storage or ownership instead of content. I will rename them to `dateFormat` and `locale`. These are pure local renames, so the separator order, the fallback, the split and the `Locale.setDefault` call all stay as they are.

The larger naming issue is in `DateUtils`, and this activity is where `datePattern` and `separator` are set, so I am cleaning it up together with the helper. The single-argument `formatDate(DateTime)` is used in places where the UI shows a day name beside a date. `AgeCalculatorActivity` already uses `dayOfWeek().getAsText` for later rows and notes that the first row uses the helper instead, so I am renaming that overload to `weekdayName`. `clampToValidDate` does not clamp anything. Its doc comment says it returns the next occurrence of the month and day, so it becomes `nextOccurrence`. `currentDateTime(LocalDate)` builds a start-of-day `DateTime` with a zone fallback, so it becomes `startOfDay`. The comment in `now()` that refers to it needs updating too. I am also renaming `parts2` to `patternParts` in the pattern-rebuilding loop.

I am renaming rather than adding wrappers because keeping the old names alive would leave the confusion in place. The multi-argument `formatDate` that returns a `PairValue` keeps its name, so I need to make sure only the single-argument overload is renamed. Callers in `InputWatcher`, `WeekdayActivity` and `AgeCalculatorActivity` need updating, and I still need to search the rest of the project, including any tests, for remaining uses of the old names and for comments that mention them.

Because nothing should change in behaviour, the tests should pin down the current outputs. Date formats containing each candidate separator, and one containing none, should give the same separator as before. Language codes with and without a region marker, such as "pt-rBR", should produce the same locale. The day name, the next occurrence around today's date, and start-of-day parsing should all match the results from the old names.